The "Create Rewards Wallet" bottom sheet can only be built with a Context argument. When Android recreates it after a configuration change or process death, it needs a no-argument constructor and cannot get one, so the app crashes. The sheet should survive recreation and keep a usable context.

Today CreateRewardsWalletFragment takes mainContext as a primary-constructor parameter. The FragmentManager re-instantiates fragments by reflection through an empty constructor when it restores them, and this class has no such constructor. Restoring the sheet after a rotation or a background kill therefore throws. Several other bottom sheets in the app have the same shape and get the same treatment, so I keep them all consistent. One possible fix is to move the context to arguments or to drop it in favour of requireContext() everywhere, but that would touch every call site and every use inside the class.

Instead I am making the primary constructor empty and turning mainContext into a lateinit field. I keep a secondary constructor with the Context parameter so existing callers still compile. In onAttach I fill mainContext from the attaching context only when it has not already been set. This sheet carries no other constructor data, so nothing needs to go into saved state. A test should recreate the fragment through the FragmentManager and check that it attaches without crashing, with mainContext initialized.